When the time picker snaps the hour or minute hand, the value it reports is wrong: it differs from where the hand is drawn. Hours seem to be off by about three and minutes by about fifteen. The reported hour and minute should match the snapped hand position.

In AngleSnapCoroutine, each branch takes the raw angle and adds offset before dividing by step and truncating. This finds the nearest position and stores its angle in state.hourAngle or state.minuteAngle. The code then reuses that same offset to turn the stored angle back into an index. For minutes, offset is half a step plus pi/2, and the hour branch is probably built the same way. The pi/2 part moves the raw angle into the dial's frame, but the stored angle is already in that frame. Adding it a second time shifts the index by a quarter turn: 3 of 12 hour positions, 15 of 60 minute positions. So the comment's claim, that recomputing returns the same index, does not hold today.

I'll change only the index recovery so it adds just half a step: 0.2617994f for hours and 0.05235988f for minutes. The snap itself stays as it is. Adding half a step puts each stored multiple of the step in the middle of its bin, so float error cannot push it to the wrong bin. The largest values, 11 hour steps and 59 minute steps, stay below the wrap, and the `% 12` and `% 60` still apply. The afternoon +12 is kept. A test should snap at several angles, including ones just below the 12 o'clock wrap, and check that setFirstItem and setSecondItem get the index of the drawn hand, in both morning and afternoon.